Calling setKeepOpen or getKeepOpen on AudioMediaURLSink before anything has been written fails, because the sink only builds its data source once saving starts. In addition, when saving fails, a writer that is blocked waiting for room in the pipe can hang, since nothing reads the pipe any more. The keep-open setting should work at any time, and a failed save should show up as an exception on the next write or drain, not as a hang.

Today setKeepOpen and getKeepOpen go straight to dataSource. That field is assigned only inside the saver thread in startSaving, which runs after the first write, so an earlier call dereferences null. I'll keep the value in a field of the sink. setKeepOpen stores it and forwards it only if dataSource already exists. getKeepOpen returns the field. When the thread builds the CGPullBufferDataSource, it passes in the stored value. I also rewrite the comment there to say the source takes the earlier setting. I rule out creating the data source eagerly in the constructor, because its creation belongs with the pipe and the saver thread.

The second issue is the failure path. When the saver ends unsuccessfully, it sets pendingException and clears active, but nothing reads the pipe any more. A write waiting for room then blocks for good and never reaches the check that would throw. So on failure, if pipe.getUnreadBytes() is above 1, I drain it with one read of the pipe's buffer size and ignore any IOException from that read. The waiting write can then return, and the next write throws. I still need to confirm that one read of getBufferSize() empties the pipe and wakes the writer.

The test should set keep-open before setSource and before any write. It should also drain the source in a finally block, so the source's stream ends even when the sink's drain throws.